Some code still refers to the annotated-text type by the unclear name `w2.d_2` in constructors, lambdas, formatters and clipboard actions. That makes it hard to read and keeps it out of step with the rest of the project. It should use Compose's `AnnotatedString` everywhere, with behavior unchanged.

ApplicableItemsLayout is a composable Function2 that renders text with the "*" marker swapped for an inline button calling onClick. Its `text` parameter is typed as `w2.d_2`, which is AnnotatedString under an unclear short name. Nothing else in this class needs to change: the composer handling, the skip check on `changed and 0xb`, and the rendering stay as they are. Only the import and the parameter type move to `androidx.compose.ui.text.AnnotatedString`.

I am doing this across the related files, not renaming piecemeal. The copy actions, ThousandsFormatter, LabelFactory, RatioScreenContent, SubtitleContent and the form labels all pass this type around, so the types must agree. The `j()` extension in the format package becomes an extension on AnnotatedString returning `text`, so the callers that still use `j()` keep compiling. In AnimatedVisibilityLabel I read `text` directly. The `w2.o0_2` layout callback becomes TextLayoutResult. The `w2.x_2` and `y_2` imports here remain for now. A test should check that the rendered text and the button's click are the same as before.